Every HTTP call in the app picks its response body type by passing the bare integer 3 to the builder's bodyType call. Nobody reading an activity can tell what 3 means without opening the HTTP client, and a wrong number type-checks fine. The wanted outcome: every call site names the body type it expects, with behaviour unchanged.

Today AddressListActivity builds its requests with HttpClient.Builder and calls bodyType(3, AddressListBean.class) and bodyType(3, BaseBean.class) before postJson. The same pattern appears in FeedbackActivity, SetActivity, CashActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and PerfectInfoActivity, including PerfectInfoActivity's file upload through post2. The 3 is a bare literal. The replies are parsed into a single bean class, so 3 probably means a JSON object. A shared named value in the common http package, next to GlobalInfo and HttpClient, turns every call site into documentation. I'm using a named constant rather than overloading bodyType per class, because the builder already takes a type selector, and swapping the literal keeps the change mechanical.

The constant must equal 3 exactly, so nothing changes at runtime. I still need to check how HttpClient branches on the value, and whether other values are in use, so they get names too. Each touched file also needs the DataType import. A test should confirm that DataType.JSON_OBJECT is 3, and that a request built with it still parses into the given bean.